Enemy bullets that travel upward past the top of the screen are never removed. They pile up in the shot list and keep being updated for the rest of the level, which wastes work. Bullets should be dropped once they leave the screen through any edge, including the top.

In EnemyBullet's update loop, a shot is removed from shots when its y goes past screenHeight, its x drops below -10 or goes past screenWidth, or removeFlag is set by hitPlayer. The comment says this plainly: shots are only dropped past the bottom, left or right edge. Nothing checks shot[1] against the top. Any bullet aimed or deflected upward therefore stays in the vector and is processed on every frame.

The fix is to add a top-edge test, shot[1] < -10, to the existing condition. I mirror the -10 margin already used for the left edge so a bullet is only culled once it is fully off screen. I keep the non-short-circuit | and the removeFlag reset exactly as they are, and I update the comment to say shots are dropped past any edge. A test should fire a shot with negative vertical velocity and check that it is removed after its y passes -10 but not while it sits between 0 and -10.